The cloud-plan purchase page cannot sell anything overseas. Its script can already send the user back to the device list, but it has no way to show or hide the app's loading indicator. It cannot fetch Google Play prices for the products it lists, start a Google Play purchase for an order the server created, or tell the app that the account's plans changed so the service list is loaded again. The page also cannot be opened by route from other modules. International users need all of this to buy and renew cloud plans in the app.

Today InternationalPurchaseActivity is an H5Activity whose PurchaseJsApi offers the page only a few calls, such as toAppDeviceListPage, which posts a DeviceListEvent. ChinaPurchaseActivity builds its WeChat and Alipay payments on top of it, but nothing in this class speaks to Google Play. Some helper classes already expect more. The show and hide loading runnables call showLoading and hideLoading with the activity. BooleanListCombiner calls a combineLists function, and SendEventServiceFunction zips the version check with the service list. The class has to provide those entry points and the bridge methods the page calls.

I'm adding five JavascriptInterface methods to PurchaseJsApi. showLoading and hideLoading post the existing runnables through doInUI, because bridge calls arrive off the main thread. getGooglePrices reads the page's list of GoogleSkuInfo (googlePlayId, isAutoFlag) with Gson and passes it through GooglePricesAsyncFunction. It answers the CompletionHandler on the main thread through ProductPricesObserver. googlePurchase reads productId and orderCode. On the UI thread it shows loading, calls BillingManager.purchase with the activity, and hands the result to PurchaseTokenObserver, which passes Play's paid answer on to the server. sendEvent shows loading and runs SendEventServiceFunction, with ServiceListObserver on the main thread. The class also gets @Route(path = "/cloud/webview") so other modules can open the page by path.

The static helpers the Java classes call cannot live on PurchaseJsApi. It reaches the activity through this@InternationalPurchaseActivity, so it is an inner class, and Kotlin allows no companion object there. I'm putting showLoading, hideLoading and combineLists in the activity's companion object with @JvmStatic, so Java reaches them as InternationalPurchaseActivity.showLoading and so on. The runnables and BooleanListCombiner then point at the outer class. combineLists ignores the Boolean and returns the list: the version check only has to finish before the page gets the list. In SendEventServiceFunction, the inline BiFunction lambda gives way to BooleanListCombiner. That returns Object, so a map casting the result back to List<ServiceInfo> follows.

Edge cases matter. If productId is missing, googlePurchase returns without starting anything. A missing orderCode becomes an empty string. If the purchase observable errors, doOnError dismisses the loading indicator so the page isn't stuck behind it. Whatever Play answers other than paid leaves the order unpaid, as the doc comment says. For prices, the intent is that an unavailable Play still answers with the prices known so far, not silence. Whether GooglePricesAsyncFunction really does that still needs a look. Malformed JSON from the page would make Gson throw inside the bridge call; I'm accepting that for now, since the page controls the payload.

BillingManager needs a fix alongside this. Each connect subscribes a new listener to Play's purchase updates, so a second connect in the same process would handle every answer twice. I'm keeping that subscription in a purchaseListener Disposable and disposing the old one before subscribing again. GoogleSkuInfo becomes a @Keep bean so Gson can fill it after shrinking.

Tests should pin down a few things. combineLists returns its list unchanged whatever the Boolean. getGooglePrices parses the page's array into GoogleSkuInfo items with both fields set. googlePurchase without productId starts no purchase and shows no loading. A purchase error dismisses loading. sendEvent delivers the service list only after the version check completes. Connecting BillingManager twice leaves one active listener, so onPurchasesUpdated runs once per Play answer.